In the home local data source, `fetchTemplates` builds its timestamp holder through an import alias, `TimestampHolder`, that renames Kotlin's internal `Ref.LongRef`. The alias hides what the type really is and reads like a project-defined class. I want the code to use the real type name so readers aren't misled.

Right now the file imports `kotlin.jvm.internal.Ref.LongRef` under the alias `TimestampHolder`. `fetchTemplates` creates one with `TimestampHolder()` and reads its `element`, checking for `0L` while it maps the rows from `homeTemplateV2Dao.getHomeTemplate(pageType.name)`. The alias makes the holder look like a domain type, so anyone searching the project for it finds nothing. The simplest fix is to import `LongRef` directly and construct it by that name.

I'm not changing how the holder behaves. It still starts at `0L` and the mapping logic stays the same, so the doc comment about returning the holder's initial value when there are no rows remains true. Swapping to a local `var` would be a wider change, so I'm leaving that out of scope. I should also check whether `TimestampHolder` is used anywhere else in this file. If it is, those uses need the same rename, or the file won't compile.